The weather widget helper has fallen out of step with the code it builds on and no longer compiles. The base widget helper now declares some parameters of its overridable methods as nullable and gives drawBgView a different return type. The weather data classes, the weather repository and the weather alarm manager also expose their members under different names or forms. Bring the helper back in line so the project builds again. Weather widgets should keep rendering exactly as before: the same description, high/low, city, current temperature, icons and hourly and daily rows, with the same refresh and alarm behaviour.

Right now the helper overrides clearWidget with non-null Context and Widget, overrides drawLayoutContent with a non-null forKey String, and overrides drawBgView with a non-null parent View, a non-null forKey and a Bitmap? return type. The sibling helpers I'm updating alongside it (the digital clock, calendar and battery helpers) take a nullable Context and Widget in clearWidget, a nullable key string, and a nullable view in drawBgView returning Any?. So the base declarations have moved, and these overrides no longer match any supertype member. The fix is to copy the base signatures exactly. Loosening only some parameters would still leave the helper failing to compile.

The data-access lines fail for a separate reason. The helper reads WeatherRepository.getWeather(), alarmManager.counter and alarmManager.pendingIntent. On the beans it reads temperature?.minimum and maximum, value and unit on those, and iconPhrase and weatherIcon on the day object. From the members the helper now needs, the repository exposes weather as a property. The alarm manager offers getCounter() and getPendingIntent() as functions, much as DigitalClockHelper now calls alarm.getCounter(). The bean fields use capitalised names: Minimum, Maximum, Value, Unit, IconPhrase and WeatherIcon. Lower-case fields such as day, hour, temperature, epochDate and epochDateTime still resolve and stay as they are.

I'm doing this as a mechanical rename rather than adding lower-case alias accessors on the beans or a getWeather() shim on the repository. Aliases would leave two names for every field and hide which one is real. The draw code is the only consumer I need to fix here, so matching the model's actual names keeps one spelling. The same applies to the alarm manager. Calling the functions it exposes is simpler than adding property wrappers to it.

The nullability changes need some care. clearWidget now receives Context? and Widget?, so I have to check its body for any direct dereference of either. The part I know about only touches the WeatherAlarmManager counter. Anything that passes context onward to cancel the alarm may need a null check or a safe call. Making the parameters nullable should not make the code throw where it didn't before. In drawBgView, parent becomes View?, and the non-layout-2 path hands it straight to super.drawBgView, which now accepts a nullable view. The layout-2 path probably uses parent directly, so that also needs a look. It should bail out the way drawLayoutContent already does with its early return on a null parent. The wider return type Any? is compatible with whatever that path returns today.

Behaviour should not move. The guard that returns when the bean is null or its day or hour lists are empty still protects the [0] reads and the !! calls. A null Value or Unit still concatenates as the text "null", as before. The refresh condition still reads the counter before this instance increments it. The draw therefore forces an update when the counter is 0. It also forces one when getPendingIntent() returns null and checkUpdate() reports that an update is due.

A test should build a bean with a daily maximum of 30, a minimum of 21 and unit "C", plus a current hour of 22. It should then check that the texts read "H:30° L:21°" and "22°C". It should also check that an empty hour list leaves the layout defaults untouched. Calling clearWidget with null context and widget should not throw, and the alarm should be cancelled only once the decremented count reaches zero. A first draw with the counter at 0 should mark an update as needed.